The repository's suspend `downloadClientsNew` wrapper accepts a nullable `CRequestDownloadClients`, but it calls the older `downloadClients` endpoint instead of the suspend, `Response`-returning `downloadClientsNew`. It should go through the coroutine-based call, and the request parameters should be nullable so this compiles.

Right now `Repository.downloadClientsNew(action: CRequestDownloadClients?)` runs on `ioDispatcher` and delegates to `apiService.downloadClients(action)`, which is probably the older non-suspend variant. The suspend `ApiService.downloadClientsNew` declares its body as a non-null `CRequestDownloadClients`, so the repository cannot pass its nullable `action` to it. I could make the repository parameter non-null. That would push a change onto every caller, though, and the older call apparently already takes a nullable body. Instead I widen the Retrofit parameter to `CRequestDownloadClients?` and point the repository at the suspend method. I make `downloadTags` take `RequestDownloadTag?` as well, to match that pattern.

A null body is the edge case to watch. The Retrofit converter may serialize it oddly or reject it, so I still need to check what the server receives and whether any caller actually passes null. The repository's return type changes to whatever the suspend method returns, a `Response<CResponseDownloadClients>`, so callers of the repository need a look. A test should mock `ApiService` and verify that the repository invokes `downloadClientsNew` with the same request object, null included.